Each category screen has two paths when a tile is clicked. If the companion app is missing, an install dialog appears. If it is installed, the app opens and receives the chosen row's data. Only the first path is tested today. A regression in the second, such as the wrong activity being launched or the row's field not being passed, would go unnoticed. I want every screen that offers the install dialog also checked with the app present. The click should open the app's launcher activity and carry the row's field in its encrypted extra.

The existing test in CategoryScreensTest loops over the INSTALL_DIALOG screens. For each one it starts the screen, clicks a tile, presses the dialog's positive button and checks that some activity was started. That only exercises the branch where the target package is absent. Nothing checks what happens when the package manager reports the app as installed. The package name used throughout is an empty string. That form is unclear, but I keep it consistent with the existing `start(number, "")` calls.

I make the app visible through Robolectric's ShadowPackageManager by installing a PackageInfo and registering a ResolveInfo whose activity is named "Player". I register it for ACTION_MAIN with both CATEGORY_INFO and CATEGORY_LAUNCHER, restricted to the package. The screen code probably builds its intent through something like getLaunchIntentForPackage, which consults the info category before the launcher one. Covering both keeps the test from depending on which lookup the screens use. I seed the data with Rows.push("Sports"), which I expect the grid adapter to read, then click position 0 on gridview1 directly rather than going through a dialog.

The test should pin down two things for every screen in the list. First, the started intent targets the "Player" class. Second, its string extra, once passed through CryptoUtil.decrypt, equals the row's value. Asserting the component name, and not just that something started, distinguishes a real launch from a fallback to the install dialog or a store intent. No production code changes. The test only needs the extra imports for ActivityInfo, PackageInfo, ResolveInfo and RuntimeEnvironment.